Several names in the app describe their contents poorly. In the limit adapter's bind method, the set of selected package names and the grayscale icon filter have vague names. Rename them so the code reads as what it does, with no change in behavior.

Right now `bind` in the LimitAdapter view holder takes `selectedItems` and `adjustColorMatrix`. It sets the item on the binding. If the item's limit package name is in the set, it applies the color filter to the icon. Otherwise it clears the filter, because a recycled holder may still carry it. The names hide two facts: the set holds package names, not item objects, and the filter greys the icon out. That makes the selection logic harder to follow. I rename the parameters to `selectedPackages` and `grayscaleFilter`. I don't change the signature types or the branch logic, so callers that pass arguments by position keep working.

This is part of a wider naming cleanup that touches other files too, such as the whitelist set in the widget and `removeLimit` in the category view model. The clear-filter branch for recycled holders stays as it is. Behavior is the same, so no new test is needed. The existing build and any adapter tests should still pass.